The resume list model spells its accessors as "Remuse" (getRemuseList/setRemuseList). That is a typo callers have to copy. Every caller, including the XML parser, tests and examples, should use a correctly spelled getResumeList/setResumeList so the public API reads naturally.

Right now ResumeModelList keeps its items in a field named remuseList, exposed through getRemuseList and setRemuseList. The XML helper's END_TAG branch calls setRemuseList when it sees the closing resume_list tag. It appends the current model to the list on each closing resume tag. The local variable holding the tag name is the vague name1. I want to rename the field and both accessors to the resumeList spelling. This is a plain rename, not a new method kept next to the old one. Keeping a deprecated alias would only drag the typo along, and the callers I know about (the parser, PortalHelpersTest, PortalExample) are few and easy to update together. Other users of the old names still need a search, because the old accessors stop compiling.

While I'm in the parser I'll rename name1 to end_tag so the branch reads clearly. Parsing behavior stays as it is, including the documented assumption that a resume_list start tag comes first. The existing tests should pin this down: the page number, the first resume's fields, per-page contents through getResumeList, and a last page of size one.